The dashboard progress gauge is hard to read and review. Its constructors, onDraw, onMeasure and setProgress take parameters named paramContext, paramInt1, paramInt2 and so on. From setProgress alone a caller cannot tell which argument is attention, which is correct and which is total. The measure code also has an unnamed local and a stray "+ 0". I want these names to say what the values mean, in the standard Android style, so callers and reviewers can follow the gauge. Drawing, measuring and the public signatures must behave exactly as they do now.

Today the view draws a 310 degree background arc starting at 115 degrees. It then draws an attention arc from the same origin, sized as attentionValue over totalValue times 310 and truncated to int. A correct arc follows from 115 plus the attention sweep. onMeasure takes the spec sizes as given, insets an arcBounds RectF by strokeWidth on every side, and reports the spec sizes as the measured dimension. All of that is right. The trouble is only the names. paramCanvas, paramContext, paramAttributeSet and paramInt say nothing. setProgress(int, int, int) is the worst: its order is stated only in a Javadoc line, and a caller who swaps correct and total gets a wrong gauge that compiles fine.

So this is a rename with no behaviour change. The canvas becomes canvas. The constructor arguments become context, attrs and defStyleAttr, the names Android's own View constructors use, so anyone who knows the framework reads them at once. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec. setProgress takes attention, correct and total, which matches the fields they go into and the Javadoc order.

In onMeasure the local i that holds strokeWidth becomes inset, because that is its only job. The first two RectF arguments read i + 0, and I drop the "+ 0". Adding zero to an int and then widening to float gives the same float as widening the int itself, so arcBounds keeps the same left, top, right and bottom values. I keep the local rather than reading this.strokeWidth four times, since one name for the inset makes the intent clear and matches the comment above it.

I leave the locals i and j in onDraw alone on purpose. j first holds the attention sweep and then becomes the start angle of the correct segment. i starts as the count of items left and is probably reused later as the correct sweep. Giving each a single honest name would mean splitting variables and reordering statements in the drawing logic, and that is a riskier change than a pure rename. It belongs in its own step. The constructor bodies and the order in which setProgress assigns fields and calls invalidate stay as they are.

The sibling VariationIconProgressBar has the same problem, so I give it the same treatment in the same pass. That means context, attrs and defStyleAttr in its constructors, canvas in onDraw, and width and height for its size locals. There the old code had folded assignments into the drawArc argument for the secondary sweep and loaded primaryValue and totalValue into i and j before use. Those values were not read again afterwards, so inlining them as plain expressions is safe. Public signatures do not change in either class, so callers and XML inflation are unaffected, and no call sites need editing.

Renaming parameters cannot change behaviour, so a test should check that the output stays fixed. After measuring with known exact specs, arcBounds should equal the spec sizes inset by strokeWidth on each side. After setProgress(3, 5, 10), the attention sweep should come out at 93 degrees, and the correct arc should start at 208 degrees with its usual sweep. A case with no items left should still run the correct segment to the end of the gauge.